Several names in the photo-frame editor's main screen say the wrong thing. The public static field that Allshare reads to share the saved picture is called `fileNAME`, but it holds the content Uri string of the image inserted into MediaStore, or null when saving fails. The canvas view is held in a field called `ll`. The Facebook interstitial placement constant is misspelled. The colour picker the text screen really opens is named as if it were a demo. I want clear, accurate names here, with no change in behaviour, so the save-and-share path is easier to follow.

The save handler in onClick copies the view's drawing cache into `bitmaps`. It passes that to MediaStore.Images.Media.insertImage and stores the returned string in the public static `fileNAME`. If the result is null, it shows "Image not saved" and breaks. Allshare later does Uri.parse(MainActivity.fileNAME) for the EXTRA_STREAM of its ACTION_SEND intent. So the value is never a file name. It is a content Uri string, and the comment above the assignment already has to explain that. I'll rename it to `savedImageUri` so the name carries that meaning and the comment stops doing the work.

The other names are smaller problems of the same kind. `ll` looks like a LinearLayout, but it is the MultiTouchView found by R.id.canvas_view. It is what the effect cases (effecta through effectd) and the initial setPinchWidget(bmap) call operate on. Naming the field `canvas_view` matches the layout id. `innerstialIDFB` is a misspelling of interstitial, and it is passed to the InterstitialAd constructor in loadInterstitialAdFB. `showColorPickerDialogDemo` is the real dialog opened from the text-colour button, and it applies the chosen colour to the overlay text and the input field. Nothing about it is a demo.

I could go further. I could stop handing the Uri through a static field and put it in an Intent extra when starting Allshare. The static coupling between the two activities is the obvious structural smell. But that changes how Allshare gets its data and how the test reads the result, and I want this to be a pure rename with no behavioural risk. The null-on-failure contract, the toast texts and the break stay exactly as they are. Only the names that describe them change. The same goes for the effect cases: they still start from `bmap`, so effects replace each other rather than stack.

Since `fileNAME` is public, every reader outside this class has to move with it. Allshare's share button parses it, and AllshareTest both parses it and checks its prefix. Both need the new name, or the build breaks. The interstitial constant is public static final too. I only know of its use in loadInterstitialAdFB, but other classes should get a quick look for references before I rename it. The dialog method is private to this activity and `ll` is package-private, so both are contained within this package. I also want to make sure no layout onClick attribute or reflective lookup refers to `showColorPickerDialogDemo` by string. That is probably not the case, but it is worth checking.

One edge case to keep in mind is that `canvas_view` as a field name now matches R.id.canvas_view. These live in different namespaces, so findViewById(R.id.canvas_view) still resolves the resource id and assigns the field. I'll also make sure every `ll.` use in onCreate gets renamed: the two setAnimation calls and the setPinchWidget call, plus the four effect branches.

For tests, the existing AllshareTest is the right guard. After clicking save_btn, it expects the "Image Saved" toast. It expects the stored value to start with MediaStore.Images.Media.EXTERNAL_CONTENT_URI followed by a slash. It expects the saved bitmap to carry the photo colour at the sampled pixel. Updated to read `savedImageUri`, it should pass unchanged, and that is what proves the rename kept the save-and-share path intact. No new assertions are needed beyond pointing it at the renamed field.